The feedback screen's binding class does not build against the AndroidX data binding and lifecycle libraries. It reaches into the base binding and the included bindings through short, unclear names (a field M, a field G, methods f() and d(), a type w_2), and its onFieldChange does not match the method it claims to override. This class, and the other generated-style bindings that share the pattern, need to compile against the real library API. The header, body and web view should still show or hide with the view model's network state exactly as they do now.

This binding wires the feedback layout together. It has three includes: header, body and footer. It watches viewModel.stateLiveData at local field id 1, and on a dirty pass covered by mask 0x32 it reads the current NetworkState. From that it sets the visibility of the header include's root, the body include's root and the webView. At the end of every pass it flushes the footer, header and body includes, whatever bits were dirty. The logic is fine. What is wrong is how it reaches the library.

The constructor links each include to this binding by assigning this to a field called M on the child. The state field is typed as androidx.lifecycle.w_2 and read through d(). The include roots are reached through a field G, and the include flushes are called as f(). None of these names belongs to the public ViewDataBinding or LiveData API I build against, so the class cannot compile. The onFieldChange override also has its parameters in the wrong order. It takes (int, int, Object), while the base class declares (int localFieldId, Object object, int fieldId). With @Override on it, that is a compile error, and without @Override the real callback would never reach this code.

The fix is to write the class against the public names. I'll use setContainedBinding(child) to link each include, since it is the hook the base class offers for this and the child's containing-binding field is not mine to assign from here. The root of each include becomes getRoot(), and each flush becomes executePendingBindings(). The live data becomes MutableLiveData, read with getValue(). In onFieldChange I'll reorder the parameters and change the cast in case 1 to MutableLiveData. The switch already works on the names localFieldId, object and fieldId, so its cases and the helpers they call need no change beyond the MutableLiveData type. Keeping every dirty bit and mask as it is keeps the behaviour the same.

For edge cases, the constructor still guards each include with a null check before linking it. The final executePendingBindings calls have no such guard, the same as the old f() calls, so I'm not changing how nulls are handled there. A null view model or null state value still leaves all three visibility flags false, as the existing comment says. The registration index 1 passed to updateLiveDataRegistration still has to match case 1 in onFieldChange. I also need to check that the view model declares stateLiveData as MutableLiveData<NetworkState>, or the assignment will not type-check.

The same pattern runs through the project's other binding classes: the quick apply, job detail and videos detail bindings, and probably more. They have the same child-field assignments, the same swapped onFieldChange parameters and the same unclear lifecycle types. Some also use helper adapters and resource ids that need the library's names, such as the R.id entries. All of them need the same treatment before the module builds, and any binding adapters they call should point at the androidx.databinding.adapters classes.

A test should inflate the feedback layout with a lifecycle owner and a view model. For each NetworkState it should post the value to stateLiveData and then flush. It should assert that the header root, body root and webView visibilities follow the state, with all three hidden when the value is null. It should also check that the includes report no pending bindings after the parent's pass.